The date negotiation screen starts the date selector with a hardcoded request code of 77 and matches the result against 77. This is a magic number that can drift from the shared code the rest of the app uses for the date selector. Both places should use the app's single shared value.

Right now `NegociacionFecha` builds a bundle with code 41 and the `editable` flag, then calls `startActivityForResult(intent, 77)`. In `onActivityResult` it checks `requestCode == 77`, and inside that branch it already resets `Globals.CODE_DATE_SELECTOR_FLAG` to true. The flag lives in `Globals`, but the request code is a bare literal. If `Globals.CODE_DATE_SELECTOR` is ever changed, this screen silently keeps using 77 and drifts from it.

I'll use `Globals.CODE_DATE_SELECTOR` at both the launch and the result check, so they can't diverge. It needs a quick check that the constant exists as an int and probably equals 77. If it doesn't, other screens could see a different request code, which I'd want to confirm. A test should launch the selector, return a result, and verify the flag is reset and a second launch works.